The onSuccessUpdate handlers in the repositories take a parameter named `it`, which reads like Kotlin's implicit lambda parameter. In the wishlist handler it is also confusing next to the nested lambda parameter. The parameters should get descriptive names so the handlers are easier to read, with no change in behaviour.

In the wishlist repository, onSuccessUpdate takes a nullable AzaResponse<WishlistResponse> named `it`. Inside, `it?.let { response -> ... }` opens a lambda, and after that block `it` is used again to decide the state. If the response is null or not an error, currentWishlistState becomes `it?.response?.data`, falling back to an empty Wishlist. Because the explicit parameter is called `it`, a reader has to check which `it` each use means, and the name invites mistakes later if the lambda loses its explicit `response` parameter. I'll rename the parameter to apiResponse. I won't use `response`, since that is already the lambda's name and would shadow it, and `apiResponse.response` would read badly.

The logic stays exactly as it is, including the ordering the docs describe: the response is offered before the state is set, and an error leaves the state untouched. The address and cart handlers get the same rename to `response`, since they have no lambda to clash with. It is a rename only, so existing tests should pass unchanged. The call sites use positional arguments, so they need no edits. Other repositories probably follow the same pattern and should be checked.